In the card application list, a search only holds for its first page. Scrolling on loads the next page from the whole unfiltered list, so unrelated cards show up under the search results. The next page should keep the search word, so paging through results stays correct.

The card list probably pages the same way the invoice-title lookup screen does today. The search button sends the typed word with page 1, but onLoad asks for the next page with an empty keyword, just like a refresh. So the first 20 rows match, and whatever comes after is the rest of all cards. My plan is to remember the word when the search is made, reuse it in onLoad, and clear it in onRefresh. I don't want onLoad to reread et_grabble, because the box may have been edited without pressing search, and then the appended rows would not match the rows already shown. The same fix is needed on the other list screens, which likely share this pattern.

For the test, I copy the card application at index 6 twenty-one times with ApplyNo CB100 to CB120, so "CB1" matches exactly 21 rows. After the search, the first page should hold 20 rows. Scrolling should then add exactly one more row, for a total of 21, rather than pulling in other cards. A shared helper in the base test class can do the search, the wait and the scroll for each screen.